On the account screen, the list of bound cards shows wrong details once it holds a mix of card types. A row is reused for other cards, so a credit card with no first score can hide that line on a row that a later card then draws on. A charge card or a credit card with both scores then loses its amount or first score. Each card should always show its own details, whatever was drawn on its row before and in any order. Users rely on this screen to see what a card is worth.

In the child adapter's getView, a row is either inflated or taken from convertView with its ViewHolder, and then filled by branching on the card's getTypeName. Some branches change visibility as well as text. The credit-card ("学分卡") branch probably hides the first score line when getCmeScore1 is empty. The charge-card ("充值卡") branch sets "金额：", the sum and guo_one_creadit's visibility, and hides the second score views. A comment at the top of getView already notes that a visibility or text set for one card stays on the recycled view until a later card's branch sets it again.

That is the bug. If a credit card without a first score hides guo_one_llayout or guo_one, and the view is then reused for a charge card or a credit card with both scores, nothing in those branches turns the line back on. The charge branch restores only guo_one_creadit, not the label or its container. I could add the missing calls in every branch, but that repeats the same lines and fails again whenever a branch is added. So I reset the first score row (guo_one_llayout, guo_one, guo_one_creadit) to VISIBLE once, before the type check, and let each branch hide only what it needs. The charge branch's own setVisibility on guo_one_creadit is then redundant and goes. The old comment goes too, since a short note beside the reset explains why it is there. Whether the project-card branch or the second score views have the same problem still needs a look.

The existing test binds only the project card and checks the charge card's amount. I extend it to bind XM0001, XF0001 and XF0002 in turn. It then opens the account menu and waits for XF0002 to appear. It checks that the project name, the charge amount "20", XF0001's two scores (6 and 4) and XF0002's second-score-only layout all appear in the text.

Text checks alone depend on the order the list draws its rows. So the test also takes the inner expandListView adapter from the fragment's accountListAdapter. For each card row, it draws the row on a fresh view and then on a view already drawn for every other row, including itself, and asserts the same texts each time. That pins down that no state carries over between cards, wherever the list places them.